The recipe list screen misbehaves in three ways. First, if the user leaves the screen during the splash, the delayed step that hides the splash still fires against views that no longer exist. Second, when the downloaded config lists fewer than six apps, building the more-apps screen fails because it always expects six. Third, after a category is picked, switching to Favorites leaves search limited to that old category instead of covering every recipe. All three should work: leaving during the splash should be harmless, short app lists should leave the spare slots as placeholders, and search under Favorites should cover all recipes.

In onViewCreated I create a local Handler and post a Runnable that calls hideSplashScreen after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is paused, stopped and destroyed inside that window, the callback still runs and touches views that are gone. I'll keep the Handler in a field, mSplashHandler, and override onDestroyView to call removeCallbacksAndMessages(null) on it. That ties the cancel to the lifetime of the views, which is what hideSplashScreen works on. I prefer this to a null or isAdded guard inside the Runnable because it stops the work at its source and doesn't leave a pending message holding the fragment. A test should launch the activity, clear the static allRecipesJsonString, destroy the controller, then idle past 5000 ms and expect no crash.

The more-apps code loops i from 1 to 6 and calls applications.get(i-1) each time. With five apps it indexes past the end. Adding i <= applications.size() to the loop condition fills only the slots that have data. The rest keep whatever the layout defines, which I'll note in the comment. The existing notification test can drop the sixth application from the served config to cover this.

For search, onQueryTextChange filters mRecipeItemsByCategory whenever it is non-null and otherwise searches everything. The "All" branch of the category handler resets that field to null, but the Favorites branch does not. So choosing a category and then Favorites leaves search narrowed to the stale category. Resetting it to null in the Favorites branch fixes this, and the comment in onQueryTextChange needs to say that both branches clear it. The test should select a category, then Favorites, search "hummus", and expect [Hummus]. That recipe probably lies outside the earlier category, which is what exposes the stale filter.